Two entity list classes have numbered names, SongList2 and SongList3, that say nothing about what they hold. One holds the device's songs grouped into playlists by album; the other holds a chart's ranked songs or videos. Readers of the offline album screen, the chart screen, the data manager and the song list adapter have to look up each class to tell them apart. Both should get names that say what they contain, with no change in behaviour.

Today this offline album activity keeps its data in a SongList2 field. onDataLoaded checks `instanceof SongList2`, casts to it, and on failure falls back to a new empty SongList2 so the screen still gets a SongListAdapter and a context menu. SongList2 extends ArrayList<PlaylistEntity>, and its comment calls it albums of device songs. SongList3 extends ArrayList<SongItem> and holds chart entries. I want to rename them LocalGroupList and ChartList. I am not merging them or replacing them with a plain ArrayList. The element types differ, and the screens tell results apart with instanceof. With type erasure, generic ArrayLists could not be distinguished that way, so the two distinct subclasses have to stay. I only change the names and the comments.

Every reference has to change together. That covers this activity's field, instanceof check, cast and fallback, and SongListAdapter's two constructors and class comment. In DataManager it covers albumCache, the group builder, the chart() helper, the requestCharts comment and the cast in the group lookup callback. In ShowNewCharts it covers the field, the instanceof check and the three casts. The remaining files should be searched for leftover uses of the old names. serialVersionUID stays as it is. If these lists were ever serialized under the old class names, that would still need a look. A test should confirm two things: a loaded album group list still reaches the album screen and fills the adapter, and chart responses of both song and video types are still recognized and reordered as before.